The share callbacks in BravivioBaseShareRender show their cancel, success and failure toasts with a bare 0 as the duration. A reader has to know that 0 means the short toast length. The cleanup across the project is replacing Android magic numbers with the platform's named constants, and these three toasts still need it. Behaviour must stay exactly the same.

The share listener in BravivioBaseShareRender has three branches: cancel, success and failure. Each one checks isToShare, clears it, logs under "STAG", and calls Toasty.normal with LConfig.context, a Chinese message, and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the constant is the clearer spelling. The rest of the cleanup does the same thing elsewhere: Intent.ACTION_VIEW, Build.VERSION_CODES, Color.TRANSPARENT, Context.MODE_PRIVATE, and the same Toast change in UserMainActivity. I will follow that pattern instead of adding a local constant or a helper that wraps Toasty.

Switching to Toast.LENGTH_SHORT means this file needs to import android.widget.Toast. Toasty's third parameter is probably an int duration, so the constant should fit without a cast, but I will confirm that when it compiles. The three messages and the isToShare guard stay as they are. A test, if one is wanted, only needs to check that each callback still shows its message once and that a repeated callback after the flag is cleared shows nothing.